This fragment for moving notes into a collection (合集) has fallen out of step with the shared note-list code. Other screens that use the note-list adapter have moved to its current class. The callback interface this fragment implements now expects a differently named notebook method, and the list view's footer call has changed. As a result the fragment probably no longer builds, or does not match its sibling fragments. It should compile against the current shared classes and keep working as it does today: list, choice mode, delayed footer handling, and hiding the keyboard on scroll.

Right now the fragment declares its adapter field, its private getAdapter accessor and initAdapter all in terms of NoteListAdapter3. The sibling fragments MoveHeJiToNoteListFragment and NoteHeJiSortFragment are switching to HideMenuAnimationListener for the same role. That adapter takes the activity in its constructor and exposes setItems, setCurrentNoteBook and setChoiceModel. The name is unclear for an adapter, but it is the type the rest of the code now uses. I am changing the field, the accessor's return type and the constructor call together so they stay consistent. The rest of initAdapter keeps its calls, and the view-model getters it uses here do not change. I should still check that every setter this fragment calls exists on the new type.

The fragment also overrides onNoteBookRemove2 with an empty body. The interface it implements probably now declares onNoteBookAdd at that spot, so the @Override breaks. I am renaming the override and keeping it empty, because this screen has nothing to do on that event. I also need to check that no other interface method has been renamed without my noticing.

Inside the delayed runnable (500L), getListView().showLoadEmpty() becomes hideFooterTip(). This is more than a rename if the two do different things. I want to confirm what hideFooterTip does on the list view before relying on it, since the user sees the footer after a search or load finishes.

In the scroll listener, the constants are written as OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Inside an anonymous AbsListView.OnScrollListener, that bare nested name probably does not resolve without an import. I am qualifying both as AbsListView.OnScrollListener, which is clearer than adding an import. The logic stays as it is: a touch scroll shows the music window, and any non-idle state hides the soft keyboard only when getPresenter() is non-null.

A test should check that initAdapter builds the adapter with the view model's selected items, current notebook and choice mode. It should also check that the keyboard hides only for non-idle scroll states when a presenter is present.